Looking up some words breaks the dictionary lookup. When a word has a space, slash, question mark or other special character, it is pasted into the lookup URL as raw text, so the request fails or fetches the wrong page. Separately, a result page with a non-blank span that has no class attribute makes parsing fail, and the user gets no result. Any typed word should reach the right entry, and pages like that should still parse.

Right now lookup builds the Cambridge URL by joining the raw word onto the path. A phrase with a space, or any word with a reserved character, produces a malformed URL or one that points somewhere else. Since this is Android code, I'll run the word through Uri.encode. That escapes it as a single path segment, slashes included, so a word can never split into extra segments the way a partial escape of just spaces would allow. Plain ASCII words come out unchanged, so ordinary lookups build the same URL as before.

In the span loop, calling span.getAttribute("class").equals(...) throws on any non-blank span that has no class. The catch then leaves result null and lookup returns null. I'll flip the comparison to "def-head".equals(...) so a null class simply doesn't match. Whether the branches after the heading check also call methods on that attribute still needs a look. Tests should check that a multi-word phrase and a word containing a slash each encode into one segment, and that a page with a bare span still yields its senses.